Getting the EntityManager plugin still goes through an explicit (EntityManagerLocal) cast on the result of PluginUtils.getPlugin. That cast is redundant noise and may draw compiler or IDE warnings. Call sites should read cleanly, with behaviour unchanged.

In FindStatement, both find methods get the entity manager by calling PluginUtils.getPlugin("EntityManager", sessionId, EntityManagerLocal.class) and then casting the result to EntityManagerLocal. The class argument is passed in, so getPlugin probably returns the requested type generically, which would make the cast redundant. The same pattern shows up in BucketExport's getEntityManager and in ProductSelectionFindStatement's getEntityManager. I'm cleaning up all of these together so the codebase stays consistent.

This is a purely syntactic change. The call, the "EntityManager" name and the session lookup stay the same. I'll rely on the compiler to confirm that getPlugin really returns the requested type. If it returned Object, removing the cast would fail to compile, so I still need to check its signature once. No new test is needed beyond the existing ones compiling and passing. A grep for other casts of getPlugin results would catch any call sites I've missed.